The form tests confirm a submission by fetching the form list from the stub server and searching it for the form's title. That ties them to what the list endpoint chooses to return, not to what was actually submitted. A missing entry in the negative test could come from list filtering rather than from the form refusing to submit. Both tests should check the submissions the stub server really stored under the form endpoint, so they keep testing form submission even if the list's behaviour changes.

Right now both tests in FormTest call HomeTesting's get against "/parkResources/mobile/service/formList" and check whether the body contains "装修申请-东湖软件公司", or in the invalid-form test, "装修申请". The positive test confirms a submission by way of the list view, and the negative test relies on the list leaving out the invalid form. If the stub's list endpoint filters by signed-in user or reshapes records (the ask list is probably now limited to the user's own entries), these assertions stop describing the form submission.

I want to read the stub's stored state instead. ParkServer.data() exposes a "collections" object, and I'll take the entry keyed by "/parkResources/mobile/service/form", the path the form posts to, inside a small private static helper, submitted(). I don't want another HTTP round trip. The list endpoint is the thing whose behaviour is in question, and posting to the form path is for writes. The helper wraps the entry in String.valueOf, so when nothing was ever submitted the missing key becomes "null". The negative assertFalse then still holds and doesn't throw. I still need to check that data() always carries a "collections" object, because getAsJsonObject would otherwise give null and the chained get would fail.

After this, the static import of HomeTesting.get is unused and should go, and parkserver.ParkServer needs importing. The tests should pin down two things: a valid submission leaves the title in the stored form collection, and a form that fails validate() leaves nothing matching "装修申请" there.